Two server modules that persist their state, the license storage module and the launcher registry, each work out the path of their data file and read it back with their own copy of the same code. The duplication should go so that every module resolves files in the data directory and loads saved state the same way. The behaviour on disk and on read failure must not change.

Today LicenseStorageModule and the launcher module `e` each have a protected getFile() that builds a File from the licensing server config's "data" path plus a fixed name ("licenses.ser" or "launchers.ser"). Their init methods then call read(getFile()) inside a try block that wraps IOException in UncheckedIOException. They also pass getFile() to write when saving. The shared base class `d` already owns the static read and write helpers, so the path logic and the exception wrapping are the only parts that are copied.

I'll move both concerns into `d`. One helper will resolve a name against the data directory. The other will read a named file and rethrow IOException unchecked. Each subclass can then drop its getFile override and its File and UncheckedIOException imports. I'm keeping the file names literal at each call site rather than adding an abstract method, because one module might later keep more than one file. I still need to check whether anything else overrides or calls getFile. A test should confirm three things. Init keeps the default when the read returns null. A read failure still surfaces as UncheckedIOException. store() and addLauncher still write to the same data-directory paths.